The image editing activity carries dead code. A local copy of the save path is built and never read, and so are a title TextView lookup, the screen width and height from the display metrics, and a CardView lookup for the progress card. Two imports, TextView and CardView, exist only for those locals. This clutters the file, draws unused-variable warnings, and makes readers wonder whether these values are meant to be used. The activity should behave exactly as it does now, with the unused code and imports gone.

In the save routine, AppSettings.imagePath is set from the external storage directory, the app name string and the extension. A local str is then built from the same pieces and never read. The outputs that matter are AppSettings.imagePath and the write through the FileOutputStream on fileAbsolutePath. In view setup, titleView is found by R.id.titleImageEditing and never touched. screenWidth and screenHeight are read from getDisplayMetrics() and never read again. In the effect list setup, a CardView named frameLayout is found by R.id.llProgress and never used. None of these values feed into anything, so they are dead stores.

I could wire the locals into something, for example use the screen size to scale the canvas. Nothing in the surrounding code asks for that, though, and guessing at intent would change behaviour. Deleting them is the honest fix. Once they are gone, TextView and CardView have no other uses in this file, so I drop those imports as well. The other widget imports, such as SeekBar and Toast, stay. The findViewById calls have no side effects, so removing them changes nothing at runtime. The layout ids still exist in the XML and may be used by other code, which I leave alone. The same kind of cleanup fits MyCreationActivity (an unused title lookup and an empty labelled block) and FirstSplashActivity (an unused video path), so I handle them together.

There is no new behaviour for a test to pin down. The checks are that the project compiles, that lint no longer flags these locals, and that saving an image still writes the file and sets AppSettings.imagePath to the same path as before.